Two utility helpers carry a stray "2" suffix: the display-rotation helper in ViewVisibilityUtil and the default-sensor helper in SensorUtils. No unsuffixed version exists, so the suffix implies an alternate variant that isn't there. It makes callers look past it and hurts readability. The helpers should have plain names, and every caller across the camera and skin-detection code should use them, with no change in behaviour.

ViewVisibilityUtil.getRotation2 returns 0 for a null activity and is documented as matching WindowManager.getDefaultDisplay().getRotation(). It has no unsuffixed sibling. The same goes for SensorUtils.getDefaultSensor2, which just forwards to SensorManager.getDefaultSensor. The suffix carries no meaning, so I'm renaming both in place rather than adding a new name and keeping the old one as a deprecated wrapper. A wrapper would leave two names for the same method, which is exactly the confusion I want gone.

In EasyMirrorCameraControl the rotation helper is used three times: in the getSnapshotBitmap log message, in checkRotationChange, which compares against lastRotation starting at -1, and in updatePreviewRotation, which builds the preview Matrix. PreSkinDetectController.checkSurfaceRotation uses it too, and so does the orientation calculation inside ViewVisibilityUtil itself. PreSkinDetectActivity's lightSensor field uses the sensor helper. All of these switch to the new names with no logic changes. I'll still search the project for any remaining getRotation2 or getDefaultSensor2 references, including reflection or string use, before building. A compile succeeding is the main check. Existing rotation tests, if there are any, should still see null give 0 and the other values match the display rotation.